Several callbacks in the wallpaper app still use placeholder parameter names such as `i`, `bean`, `s`, `i1`, `list1`, and a field called `viewCache3`. These names say nothing about what the values are, which makes the listeners hard to read and review. The parameters and the field should get descriptive names, and behaviour should not change.

In LazyHomeInnerFrg there are two anonymous `OnLabelClickListener` objects: one in the popup label adapter and one on `labelAdapter`. Each overrides `onLabelSelected(i, bean)` and uses `i` as the index to pass to `selectCategory`, `binding.viewPager.currentItem` and `selectedIndex`. The second parameter, the `WallPaperCategoryBean`, is never read. I rename them to `position` and `label`. `position` says the value is an index. `label` fits the adapter being a label adapter. I keep the statement order in both bodies, and the popup one still calls `popup?.dismiss()`.

Kotlin can warn when an override's parameter names differ from the interface's, so I should check `LazyLabelAdapter.OnLabelClickListener` and probably align it too. I use the same approach elsewhere. Banner `onBindView` gets `data`, the surface texture callbacks get `width` and `height`, the PermissionX callback gets `grantedList` and `deniedList`, and `viewCache3` in PapawInnerFrg becomes `viewCache`. That field is `@JvmField`, so I need to search for any Java callers that use the old name. No new test is needed. A build and a quick check that tapping a label still switches the page is enough.